The database-writer callbacks still pass untyped results, so the events-stats manager casts both callback arguments to List<EventStat> before looping over them. These casts are noise and hide type mistakes. They should become unnecessary, and the callers should read cleanly, with the same behaviour as before.

Right now, in EventsStatsManager, the callback given to updateEventStatsSentToServer receives oldItems and newItems as raw values. Each loop casts them to List<EventStat>. For every id in newItems it removes matching queued entries from eventsToSend. For every id in oldItems it looks up the matching event. The casts exist only because the callback's parameter types are not generic. EventManager has the same problem: it casts the timetable and update arguments in the updateTimetable callback and the value from timetableLiveData. LiveImages casts the DownloadFileTask result to DownloadableFile.

Once the callback types carry proper generics, the lambda parameters infer List<EventStat>, and the casts can simply be dropped. That is better than wrapping the casts in a helper, which would still compile against a wrong type. The loop logic stays exactly as it is. The signatures in the other files need to match, and the now-unused TimetableUpdates import goes away. A test would check that sent ids are still removed from eventsToSend and that the code compiles without unchecked warnings.